The feedback screen's code uses names that mislead. The submit handler is named after a text view, but it is bound to the commit button. Each item's selection state sits in a field with the vague name "flag". The item list is held in a one-letter variable, and the click handler reads an item it never uses. I want names that say what each thing is, with no change in behaviour, so the screen is easier to maintain.

Right now the item click listener stores the clicked item's type in model.feedbackType. It then walks model.items through a local called t, sets flag true only at the clicked position and false everywhere else, and calls notifyDataSetChanged. Just before that refresh it fetches model.items.get(position) into a local that nothing reads, so I drop that line. I rename t to items. I also rename the per-item field to selected, because that is exactly what the single-choice loop maintains. The submit method commitTV is bound through @OnClick(ids = R.id.commitBT). Since the binding comes from the annotation's ids, renaming the private method to commitBT should probably leave the wiring alone. I should still confirm that the binder does not look methods up by name. The comment that mentions commitTV gets updated to match.

Renaming flag means FeedbackItem's declaration has to change too, along with whatever cell or adapter reads it to draw the checked state. Those places still need a look, or the build breaks. I keep the loop's if/else and the size guard as they are, so the behaviour stays the same. A test should check that clicking position 2 of four items leaves only that item selected. It should also check that the commit button still reaches the handler, and that a null feedbackType is treated as nothing chosen.